The "my follow forum" screen, along with the sibling fans and followed-users screens, looks up its layouts, views, strings, colours and dimensions through the `ResourceIds` holder class instead of the module's own generated `R` class. It also calls paging methods on its presenter under older names for the first load and for load-more. These screens should reference resources the same way the rest of the module does and use the presenter's current paging methods. Behaviour must stay the same: same layout, title, list items and follow-count and post-count text, and the same load-more behaviour.

MyFollowForumActivity inflates activity_myfollow, tints the status bar with the zt colour, and finds topSearchLayout and lRecyclerView. It sets the title from the my_follow_forum string and builds a BaseRecyclerAdapter over adapter_he_follow_forum. That adapter binds the forum logo with a dp_6 corner radius, the name, the introduction, and two formatted counts, and it hides the follow button. Every one of those references goes through `ResourceIds`, imported from com.dorsavia.my. Why the screen uses that holder and not the module's generated `R` is unclear. The sibling MyFansActivity and MyFollowUserActivity use the same holder, and AllForumFragment in the community module uses a similar one called `AppRes`.

What I want is one consistent way of addressing resources. The build always generates `R` from the XML, so ids reached through it can't drift away from the resources themselves. Keeping a second holder means every new layout or string has to be mirrored by hand, and any gap shows up as a compile error or a wrong id. I'm not going to patch or extend `ResourceIds`. I'll swap the import to com.dorsavia.my.R and keep each member path as it is: layout, id, string, color, dimen. Every name I reference has to exist under the same name in `R`. That covers top_bar_title_name, which goes into setTitle as an id, and c51 and color_white, which go to setFooterViewColor. I'll check each one resolves rather than assume it does.

The second part is the presenter calls. setData currently calls `loadData()` on ForumFollowPresenter, and the load-more listener in bindListeners calls `loadMore()`. The presenter's paging entry points are probably being renamed alongside this. So the initial fetch should call `loadCurrentPage()` and load-more should call `loadNextPage()`. MyFansActivity gets the same change with OtherFansPresenter. The refresh listener also lives in bindListeners, and I still need to check what it calls so it doesn't keep using an old name. The comment in MyFansActivity still mentions loadData, and it is worth updating so it doesn't go stale.

Nothing about behaviour should change. The follow_forum_state_change broadcast registration stays as it is. The adapter is still only created when listAdapter is null. The followNumber and cardNumber strings are still format strings, filled through String.format with getFollowAmount and getPostAmount. The main risk is a name in `R` that differs slightly from its `ResourceIds` counterpart, so that the code compiles but points at the wrong resource. I'll watch for that most with the shared adapter_he_follow_forum row, since it is reused across three screens.

Beyond this activity, the other `ResourceIds` users in this module need the same import swap, and so do the `AppRes` users in the community module. Once nothing references those holder classes, it's worth checking whether they can go. The presenters' callers also need to agree on the new method names, or the build will fail.

A test should open the screen and confirm that the activity_myfollow layout inflates, that the title reads my_follow_forum, and that a bound row shows the logo, name, introduction and both formatted counts with the follow button gone. It should also confirm that the first load requests the current page and that scrolling to the end requests the next page through the presenter. The same checks are worth repeating on the fans and followed-users screens.